When a download is started on mobile data and has to wait for Wi-Fi, nothing checks that it keeps the video quality the user picked on the cache-clarity screen. A user who selects 720p should get a queued task pointing at the 720p stream, not some default quality. The download test should cover this so the choice is not silently dropped when the task is deferred.

The existing test logs a user in, switches the network to mobile, opens the detail screen for movie 101, triggers a download through ShareClickListener, and waits until the user's task reaches status 7, which is probably the waiting-for-Wi-Fi state. It then goes on to the cache screen. At no point does it choose a clarity, so it only proves that the task is deferred. It says nothing about which stream the task will fetch. I want the test to also prove that the chosen quality reaches the deferred task.

Before opening the detail screen, I set up CacheClarityActivity with Robolectric and click rl_720p, the way a user would. Once the task is waiting, I assert that its m3u8 ends with "/m101_3.m3u8". I'm assuming that variant index 3 is what the fake backend serves for 720p. I need to confirm that mapping in the backend fixture. I match only the suffix so the test doesn't depend on the host. I also rename the test to reflect the clarity check and import assertTrue. The rest of the flow stays as it is.